Helper calls are inconsistent across the city and weather screens. The city-location activity obtains its view model through one helper, while other screens use their own. Tracking events go through differently named entry points, and the AQI level label comes from one formatter on some screens and from a differently named mapper method on others. I want each screen to use a single shared way to obtain view models, log events and turn an AQI value into its level text. The behaviour users see should not change.

In the city-location activity, onCreate gets its view model with ViewModelHelper.obtain(this, CityLocationViewModel::class.java). The real-time weather block fills tv_locationair with WeatherResourceMapper.getAqiDescription(realTime.aqi) plus the raw AQI. The creation event is sent through EventTracker.onEvent. The nearby screens are converging on different names. The header holder already calls EventTracker.trackWithPairs, the air-recommend holder and the header holder are switching their AQI label from AqiFormatter.format to WeatherResourceMapper.getAqiLevelText, and the city-manager fragment is moving from AnimUtils.viewModelOf to fragmentViewModel. If this activity keeps the old entry points, the old names can't be retired.

So I'll replace ViewModelHelper.obtain with the activity-scoped extension activityViewModel(CityLocationViewModel::class.java), which is probably the counterpart of fragmentViewModel. I'll call getAqiLevelText for the air text and keep WeatherResourceMapper.setAqiBackground as it is. I'll send the event through trackWithPairs with the same decoded arguments. The imports change to match. I'm not adding a local wrapper or keeping the old names as aliases, because that would leave two paths doing the same job, and removing those paths is the point.

I still need to confirm three things. activityViewModel should give back the same activity-scoped instance that ViewModelHelper did. getAqiLevelText should produce the same level text that getAqiDescription did for each AQI band. trackWithPairs should accept the same variable-length string arguments. A test should feed sample AQI values across the bands and check that tv_locationair reads level text, then a space, then the number. It should also check that the view model survives a configuration change.